When a customer relation update fails partway because a new direct phone number maps to no customer, the method returns 0. Rows already changed for earlier ids, and this id's status change, stay written. A failed batch should leave no partial changes behind.

Right now the loop in CustomerRelationService handles each id in turn. It loads the detail, then looks up getCustomerNum for the new direct phone. If that lookup returns null, the method returns 0. Because it returns normally and throws nothing, the surrounding Spring transaction commits. So the updates for earlier ids are kept, and so is this id's status change. The caller gets a failure code while the database holds a half-applied batch.

One fix would be to throw a runtime exception so @Transactional rolls back. That would change the return contract, though, and callers probably check for 0. So I'll keep the return value and mark the current transaction rollback-only through TransactionAspectSupport just before returning 0. The deposit details service needs the same treatment in its catch blocks, which also swallow exceptions and return a failure result.

This only works if the method really runs inside a Spring-managed transaction; that still needs a look. Otherwise currentTransactionStatus throws.

A test should run a batch where a later id has an unknown direct phone. It should assert that the method returns 0 and that no relation or status rows from the batch persist.